The anchor's live screen and the audience screen each carry their own copy of the code that opens the blacklist ("Lahei") dialog when a viewer's barrage message is tapped. The two copies are the same except for which activity they live in, so any fix to one has to be made by hand in the other. This should become one shared piece of behaviour, and it should work the same on both screens.

ShowLiveAnchorActivity has a private showLahei(TUIBarrageModel) method. It copies userId, userName and headUrl out of the barrage's extInfo into a TUIBarrageMsgEntity and opens a LaheiDialog through XPopup, with an empty callback. ShowLiveAudienceActivity has the same private method, and it wires it up only when mRoom.isLiveManager(). The duplication is the whole problem: two copies that drift apart the first time someone changes how the entity is built or what the dismiss callback does. I want the audience activity's version to be the one owner. It becomes a package-level static that takes a Context instead of using `this`. The anchor then calls ShowLiveAudienceActivity.showLahei(this, model), and I delete its private copy along with the imports it no longer needs (LaheiDialog, TUIBarrageMsgEntity).

A shared helper class would work too, but moving the method by one step keeps the change small. I should check that the anchor still uses XPopup and TUIBarrageModel elsewhere before I drop any more imports. The audience side still registers its listener only for managers, and the anchor registers its listener for every barrage; the lambdas keep that the same. A missing extInfo key just gives null fields, as before. A quick manual check should show that tapping a barrage opens the dialog with the right name and avatar on both screens.